The view-binding code in GeneralSettingsFragment, and in the other settings fragments that do the same thing, is hard to read. Parameters and locals carry opaque names such as layoutInflater, viewGroup, bundle, inflate, i, relativeLayout2 and findChildView2. A reader cannot tell which layout element each variable holds without matching it against the R.id lookups. Please give the lifecycle parameters and the looked-up views names that say what they are, so the code can be reviewed and changed safely. Behaviour must not change: the same views are bound, the same root is returned, and the same missing-view exception is thrown.

Today onCreateView in GeneralSettingsFragment inflates R.layout.fragment_general_settign and then walks a nested chain of ViewFinder.findChildView calls. Before each lookup it stores the ID in a single int called i. When any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. If every lookup succeeds, it casts the inflated root to RelativeLayout and builds a RowViews. That RowViews takes the root, the call-back-screen layout, a TaskChainHandler wrapping the native ad FrameLayout (passed twice), both image views, the ads layout, the SIM preference layout and the view_lay_1 view. It stores the RowViews in this.binding and returns the root.

The logic is fine; the naming is the problem. Locals like relativeLayout, relativeLayout2, relativeLayout3, imageView2 and findChildView2 hide which element each one is. So the RowViews constructor call reads as a row of anonymous arguments, and swapping two of them would be easy to miss. There is also a real shadowing hazard: a local named binding, the TaskChainHandler, sits next to the field this.binding, the RowViews. The parameter names layoutInflater, viewGroup and bundle also differ from the usual Fragment names inflater, container and savedInstanceState.

My plan is a pure rename. The inflated root becomes view and the tracking int becomes id. Each looked-up view takes the camelCase form of its resource ID: callBackScreen, containerNativeView, ivView1, ivView2, rlAdsLay, simPreference, viewLay1. The FrameLayout cast becomes containerNativeViewLayout, and the TaskChainHandler becomes containerNativeViewBinding, which ends the clash with the field name. The comment above the int has to follow the rename and mention id. onViewCreated and onCreate get savedInstanceState in place of bundle, and the super.onCreate call is updated to match. I considered flattening the nesting into early returns or switching to a generated binding class. I'm not doing either: both change structure, and the point here is a reviewable rename with no behaviour change. Restructuring can come later on top of readable names.

Because this is a rename, the main edge case is ordering. id still has to be assigned before each findChildView call, so the exception names the first missing view, which is the last one tried. The root is still cast with an unchecked (RelativeLayout) cast, and the same FrameLayout instance is still passed as both TaskChainHandler arguments. In onViewCreated the parameter called view already exists and stays as it is. Only the Bundle parameter changes, so nothing in that method's body that uses view is affected. Renaming a local to view inside onCreateView doesn't collide with anything, since that method has no other view.

The same cleanup applies to HelpFragment, CallButtonFragment and DarkModeFragment, which share this pattern with their own binding classes and TaskCallbackWrapper. Keeping the parameter and local names consistent across those fragments is what makes this worthwhile. HelpFragment's two-variable setup needs care: it keeps a separate int for the ID it reports and another for the one it is looking up, and the comment about which value the exception reports should stay accurate. I'll also check that nothing else in these classes refers to the old local names, though as locals they shouldn't leak out of the method.

For testing, behaviour should be identical before and after. A useful check inflates the fragment with the real layout and asserts that binding is non-null, that its fields refer to the views with the matching IDs, and that onCreateView returns the RelativeLayout root. A second check uses a layout missing one required ID and asserts that the NullPointerException message names that ID. That pins down the ordering of the id assignments, which is the one thing a careless rename could break.